Recycled rows in the service list sometimes show text from an earlier item. If a row's label is missing, or a base-service label has no "/", the old title or content stays on screen. Every bind should fully reset what the row shows.

Today in BaseServiceAdapter the title is set only when the label is non-null. In base mode the content is set only when the label contains a "/". In those modes nothing touches the content, and the non-base comment says the content view is only hidden there, never reset. So when a RecyclerView holder is reused, a null label keeps the previous row's title. A "/"-less label in base mode keeps the previous row's content. That is the usual stale-view problem. The fix is to give each conditional an else branch that clears the text to an empty string. Hiding the views instead would change layout, so clearing is better. I'm also updating the comment, which promised the content stays untouched, to say it is empty.

The same pattern probably exists in other adapters that only set text on non-null fields, such as MyPointAdapter and MyDriverRCAdapter, so they get the same treatment. A test should bind a row with "A/B/C" and then rebind the same holder with a null label and with a plain label. The title and content must then be empty or correct, never "A/B" or "C".